Report schedules built from templates (the med_report_schedule ones, each with an EMAIL_<reportId>_ScheduleTrigger) never send anything. The trigger gets registered, but no job runs when it fires. As a result, a user who schedules a report for a role or user list through a template never receives the mail. The outcome we want is that these schedules export and mail the report on time, using the same SMTP settings as the Smart Reports' scheduled mails. They must also not overlap with the Smart Reports mail run, so that the two never send at the same moment.

At the moment, ScheduledSmartEMailProcess.execute does everything in one block. It opens the connection and turns auto-commit off. It then queries project_properties for the mail server, user name, password, port and TLS flag. It treats auth as true when the user name is not empty, builds a SendMailConfig, and closes the result set. Finally, under a private static syncLock, it calls ScheduledSmartEMailService.sendEMailProcess and commits. The template-schedule job in ScheduledEMailProcess needs exactly the same SMTP settings. It also needs to run under the same lock, because both jobs export reports and send mail through shared service code. Neither the query nor the lock can be reached from outside the class.

I will not copy the project_properties query into the other class. Instead I am moving it into a public static getMailConfig(Connection) that returns the SendMailConfig, so the two jobs cannot drift apart if a property name changes. I am also making syncLock public so the template job can synchronize on the very same object. A second lock would let both jobs run at once. The other option was a shared helper class, but the config lives here and the lock guards this job's send, so exposing both from this class is the smallest move.

Moving the query means rst becomes a local in getMailConfig. I will close it in a finally there, and let any exception propagate as "throws Exception". In execute, the existing catch then rolls back and logs, just as it does today. The outer finally still mentions rst, which is now only null in execute. It does no harm, but I should check whether that variable is still used anywhere else in execute before I leave it in place. getMailConfig reads the settings before the lock is taken, as it does now. The transaction handling around sendEMailProcess is unchanged: commit on success, rollback on failure. On the other side, the template job works out the tenant and report id from the job name, opens its own connection, calls getMailConfig and sends inside syncLock.

A test should pin down the end-to-end behaviour. It should create a weekly template for role 74 due on the next minute, attach it to report 1001 through the mailschedule endpoint, and assert that EMAIL_1001_ScheduleJob exists. It should then wait for GreenMail to receive the mail. The test users need a ROLEID so that role recipients can be resolved. The existing Smart Report schedule tests must keep passing, which shows the refactored config read still works for them.